The shared string/number helper class sits in a `text` package, and its blending helper is called `interpolate`. That name misleads readers, because the helper does a plain linear blend. The helpers should be grouped under a more general utility package, and the blending helper should carry the name usually used for a linear blend. Callers such as the alpha keyframe animation should keep their current behaviour.

`AlphaAnimation` finds the two keyframes around the current time. It computes `t` as the elapsed fraction between `time0` and `time1`, and it passes `expression.value`, `alpha0`, `t` and `alpha0` into `StringUtils.interpolate`. It then returns early when the result equals `lastV`. The class Javadoc also names `StringUtils.interpolate`. Only the name is changing here. The helper becomes `lerp`, and the class probably moves from `text.StringUtils` to `util.StringUtils`, as `AdViewFactory` now imports it. I keep the same four-argument call and the same argument order so the blended value is unchanged. I also update the Javadoc so it does not point at a method that no longer exists. I could leave an `interpolate` alias in place, but that would keep both names around, so I rename it outright.

Any other import of `text.StringUtils` and any other call to `interpolate` still need to be found and updated, including this file's imports if it names the old package. A test should pin down the blend for a known pair of keyframes. Using the comment's example, keyframes at 200 and 600 ms at time 300 give t = 0.25. The test should also cover the case before the first keyframe, where `time0` and `alpha0` stay 0, so that the rename provably changes no output.